PrizeActivity and the other order, pay, setting and goods screens are moving onto the shared BaseActivity. Their Dagger component wiring still treats each activity as its own root type. The wiring needs to match the new hierarchy so the app builds and the screens still get their dependencies injected.

DaggerPrizeComponent builds prizeActivityMembersInjector by calling PrizeActivity_MembersInjector.create. It passes MembersInjectors.<PrizeActivity>noOp() as the supertype injector, along with getBusProvider and prizePresenterProvider. That argument stands for injection into the superclass. Now that PrizeActivity sits under BaseActivity, the supertype injector should probably be typed to BaseActivity. Typing it to the activity itself no longer matches what the regenerated members injector expects. The same mismatch appears in the Setting, MyShare, OrderDetail, IndianaRecord, PrizeDetail, Pay and ComputationDetail components, and for MainActivity.

I keep the injector as a no-op and change only its type parameter to BaseActivity, adding the import. I don't write a real BaseActivity injector, since nothing here suggests BaseActivity has injectable members of its own. That assumption still needs a look. If BaseActivity does gain @Inject fields, a no-op would silently skip them. The bus and presenter providers stay unchanged. A test should confirm the project compiles and that injecting a PrizeActivity still populates its Bus and PrizePresenter.